The fatigue result screen opens the day, week or month tab by passing bare numbers 0, 1 and 2 under the "fragment" key. The receiving screen's tab indices should be named in one shared place, so that the sender and receiver cannot drift apart.

In onClick, FatigueMeasureResultActivity builds a bundle with YE set to "HR". It then puts 0, 1 or 2 under "fragment" depending on whether radio_day, radio_week or radio_month was clicked, and starts the intent. Only a comment ties those literals to day, week and month. Whatever reads "fragment" on the other side probably compares against its own literals. If either side reorders the tabs, nothing catches the mismatch.

I'll reference DAY, WEEK and MONTH constants on FatigueActivity instead of the literals. I put them on the activity so the owner of the tabs owns the numbering, rather than keeping a private copy in this sender. Those constants still need to be added to FatigueActivity and must keep the same values 0, 1 and 2, so behaviour doesn't change. The reader of "fragment" needs a look to switch to them, and so do any other senders of this extra. A test should check that each radio button starts the intent with the matching index.